The label-row and choice-row layouts, along with the screens that feed them, hold their text measurer as an app-internal type instead of Compose's own `androidx.compose.ui.text.TextMeasurer`. The widest-label calculation then reaches directly into fields of the measurement result. These components should accept and store the standard Compose measurer and still size every label exactly as they do now.

Right now `LabelRow` stores its measurer in a field named `labelStyle`, typed as `app.ui3.H_2`. Its constructor takes that same type. To find the widest label, it walks `labels`, measures each string with `app.ui3.H_2.a(labelStyle, label, textStyle, 0L, 1004)`, and reads the high 32 bits of the result's `c` field as the width. A later label replaces the current widest only when `compareTo` reports it is strictly larger. Callers are moving to obtain the measurer through `q1.I_2.v(composer)` as a Compose `TextMeasurer`, so both the field and the constructor parameter need that type. Reading `.c` straight off the result also ties this code to the layout of the result object.

I'll change the field and parameter types to `TextMeasurer`. I'm keeping the odd name `labelStyle` so the rest of the class doesn't change. The packed size will come from the accessor `app.ui3.H_2.size(...)` applied to the measured result, and I'll still shift it right by 32. The measuring arguments and the strictly-greater rule stay as they are. `ChoiceRow`, `AutoScaleText`, `UiComponents` and `ScreenContent` need the same type change, and their constructor call sites need checking. A test should confirm that the widest width matches for mixed labels, and that the first label stays the widest when two labels tie.